Column references written in a query (plain `col` or qualified `t.col`) cannot yet be parsed and evaluated as ordinary expressions the way other expression nodes are. The qualified column type is still built on the old driver and expression-node types, so the parser and planner cannot produce it directly. It should plug into the new expression and plan-operator model. It must keep its pseudo-column handling and its bracketed `schema.name` SQL rendering.

Today `QualifiedColumn` takes an `ExpressionNode` source and parent and a `ParentDriver` owner. It uses `StringUtils.equals` to read the "IsPseudoColumn" metadata property and `StringUtils.isEmpty` to decide whether `appendTo` writes a schema prefix. Its base class `BaseColumn` now extends `Expression` and stores a `PlanOperator` driver, so the subclass constructors have to take `Expression` and `PlanOperator` to match. The parser and `PlanNode` also need to build `QualifiedColumn` directly, in place of the lighter `ColumnReference`. I retype the constructors rather than keep a parallel reference class, because the column then carries its pseudo and hidden state and its own SQL rendering. That matters for `SELECT *`, where pseudo columns are hidden. I also swap the string helpers for `OAuthUtils.areEqual` and `OAuthUtils.isNullOrEmpty`. I still need to confirm that those handle null exactly as the `StringUtils` versions do.

Edge cases: the parser passes null for the source, parent, info and owner. For a qualified name it passes the same qualifier as both table and schema, and for a bare name it passes a null schema. `appendTo` must then emit just the bracketed name. A missing IsPseudoColumn property must leave the pseudo flag false. Any other subclasses or callers using the `ParentDriver` signatures probably need updating too. Tests should pin the rendering with and without a schema, and the pseudo flag for "true", other values and a missing property.